The two touch handlers in SSideMenu that open and close the side menu each have their own gesture listener and detector. Their names only differ by a trailing "0", so it is hard to tell which one belongs to the opener view and which to the closer view. Give these locals names that say which view each one serves, so the setup is easier to read and maintain. Behaviour must stay exactly the same.

Right now the opener view (R.id.fragmentContentOpener) uses gestureListener0 and detector0, and the closer view (R.id.fragmentContentCloser) uses gestureListener and detector. Each touch listener passes the event to its own detector, calls letGo() on its own listener when the action is ACTION_UP (because GestureDetector has no end-of-scroll callback), and then hands the event to SSideMenu's own super.onTouchEvent. Nothing is broken. The problem is that "0" against no suffix gives no hint of which pair goes with which view, and a later edit could easily mix them up.

I'll rename the pairs to openerGestureListener/openerDetector and closerGestureListener/closerDetector, matching the view IDs they are attached to. I'll keep two separate listener instances and not share one. Each instance probably carries its own scroll state until letGo() settles it, and sharing would change behaviour. These are locals inside this block, so nothing outside it needs to change. No new test is needed beyond confirming that opening and closing by swipe still work as before.